The NOAHService dispatches on a bare literal 1 for its rain-probability task, sets that same literal when it builds the scheduling intent, and repeats hourly using a raw millisecond count. These magic numbers make the code hard to read and easy to break. Named values should replace them, as they are doing across the rest of the app, with no change in behaviour.

Today onHandleIntent switches on the "service_task" extra and runs refreshRainProbability only when the value is 1. scheduleUpdates builds the intent with that same 1 and calls setRepeating with 3600000L. The producer and consumer only agree because both happen to write 1. If one side changes and the other does not, the rain refresh silently stops running. I am moving both sides onto one shared constant in Constants, the same class the activities are starting to use for menu ids, menu indices and dialog ids. Keeping a constant local to the service would break that consistency. For the interval I am using AlarmManager.INTERVAL_HOUR rather than a new constant, because the framework already names exactly that duration.

The constant has to be a compile-time int, or the case label will not compile. It must keep the value 1 so that pending alarms and intents behave exactly as before. The default branch still handles any unknown value. There is no new logic to test. A check that the intent built by scheduleUpdates carries the value the switch dispatches on, and repeats hourly, would pin down the behaviour.